The translation helper class is hard to read and review. Its public methods take parameters named str, str2 and str3, so a caller of the URL builder cannot tell which argument is the text, which is the source language and which is the target. The cache lookup loop and the listener callback use the same meaningless names. I want every parameter and local in these methods to say what it holds, so callers pass arguments in the right order and later fixes are easier. Behaviour, URLs and the public method signatures' types must stay exactly as they are.

Right now buildTranslateUrl takes three strings named str, str2 and str3. The only clue to their meaning is the doc comment above it, which says the order is text, source language, target language. In the body, str2 goes after "sl=", str3 after "&tl=", and str is URL-encoded via Uri.encode and appended after "&q=". Someone reading a call like buildTranslateUrl(str, "en", "ar") has to go back to that comment to know that "en" is the source. The same numbered names appear in translateToTraditionalChinese, translateWithCache, translateToDeviceLanguage and the onResult method of TranslateListener.

The problem is only naming. Nothing about the requests is wrong for this task, so I rename without touching the logic. In buildTranslateUrl I use text, sourceLanguage and targetLanguage. The single string argument of the three public translate methods becomes text. Inside translateWithCache, the loop walks the cache's keys and compares the input with each stored value, so the loop variable becomes source and the looked-up value becomes translation. The onResult parameter becomes result.

I considered going further, for example pulling the repeated OkHttpClient and Request.Builder setup into a helper, or reusing buildTranslateUrl inside translateToDeviceLanguage, which builds its URL by hand with "sl=auto". Either would change how URLs are put together, which a pure rename should not do. The hand-built URL in translateToDeviceLanguage also has a different shape from the one buildTranslateUrl produces, so merging them is its own change. I leave the odd helper names f_2.e and a_2.b alone as well, since what they do is unclear from here.

The places I need to watch are the closure and name clashes. In translateWithCache the parameter is final and is captured by the anonymous Callback, which later calls cache.put with it. That use has to be renamed too, or it will fail to compile. The loop variables must not reuse the name text, or they would fail to compile, since Java does not let a local variable redeclare a parameter's name inside the loop where it is still compared. In Java, renaming a parameter never changes the calling convention, so callers elsewhere keep compiling. Renaming the parameter of TranslateListener.onResult does not force existing implementers to rename theirs either, although they may want to for consistency. It is probably worth a quick search for implementers and callers anyway, to confirm they pass arguments in the order the new names describe.

Nothing else in the project should need to change, since the method names, the argument order and the types all stay the same. The doc comments already describe the parameters in words. Now that the names say the same thing, they still read correctly.

A test should fix the behaviour before and after the rename. For buildTranslateUrl, it should check that the second argument follows "sl=", the third follows "&tl=", and the first appears URL-encoded after "&q=". For translateWithCache, it should check that a cached key yields its stored translation and that passing an already-cached translation returns that same string. These tests probably need an Android-aware runner, because Uri.encode and TextUtils are platform calls.